The list-adapter library is being moved to its newer major version, and ChooseLocationAdapter no longer compiles against it. The "choose" button on each place-search result must still report taps to the host screen with the right item position, so picking a location keeps working.

ChooseLocationAdapter currently imports BaseViewHolder from the library's old package. In bindLocation it sets the title and address text, then calls helper.addOnClickListener on item_place_search_choose, which forwards the tap to the host's item-child-click listener. In the new version the holder lives under a viewholder subpackage and addOnClickListener no longer exists, so both the import and the click wiring have to change. The other adapters in this package need the same work, along with related renames such as mContext to getContext(), setBackgroundRes to setBackgroundResource, and setGone's flipped meaning.

I could declare the child-click ids once through the new library's registration mechanism. Instead I keep the wiring inside the bind method. I set a plain click listener on the button that calls setOnItemChildClick with the view and helper.getLayoutPosition() minus getHeaderLayoutCount(). This probably keeps the position the host receives as a data index, as before. It also matches adapters like ChatTribeActivityAdapter, which attach the listener only on some rows. The host's listener signature under the new version still needs a look. A test should tap the choose button in a result and check that the host's child-click callback gets that view and the index of the matching SearchPlaceBean.DataBean.